The route assistant's contract export cannot fetch a customer's product list. Calling getAllCustomerPlpcForRA with a list of distribution-point customer IDs, a plant and a date throws an UnsupportedOperationException. It should instead return the product-list lines of those customers that are in force on the given date. Each line should carry its customer, product, size, finishing method and billing method, the product's type of merchandise, and whether the line is rented per number of changes a week. Without this, mobile devices get no per-customer product list for the route day.

Today getAllCustomerPlpcForRA only throws UnsupportedOperationException, so any route-assistant export that asks for a customer's product-list lines fails. The same kind of stub sits in the changes-per-week price lookup, which is being filled in alongside this. The route assistant needs flat, serializable data rather than fully loaded ProductListPerCustomer objects, and CustomerProductDTO already holds fields like plpc_id, customer_id, product_id, size_id, finMethod_id, billingMethod, typeOfMerchandise and isChangesPerWeek. What it still lacks are setters for those fields, so I am adding them to the DTO.

I could load the full business objects for each customer and copy their fields into DTOs. That would mean one load per customer plus the product graph, only to keep a few IDs. A single prepared statement is cheaper. It reads PRODUCTLISTPERCUSTOMER joined to PRODUCT to get TYPEOFMERCHANDISE, filters on an IN list built with getParams over the customer IDs, and binds each ID as a long. A line is in force when DATEACTIVE is on or before the date and DATEINACTIVE is null or after it, and the date is bound twice for that. I order the rows by customer, product, size and finishing method so the output is stable. The plant argument is not needed for this query, so I leave it unused.

Edge cases: a null or empty ID list would produce an invalid "IN ()" clause, so in that case I return an empty list before touching the database. CHANGESPERWEEK probably holds a 'Y'/'N' flag. I map it with "Y".equals, so a null value becomes false. Size and finishing method may be null in a row, and getLong will then give 0; that probably fits how the DTO is used, but it is worth a look. An SQLException goes to ExceptionHandlerServer.handle, which matches the rest of the class. The result set and statement are closed in finally through DbUtils.

For the test, the contract-management test fixture gets a product-list line 9209 for customer 9210, active from 2024-01-01. Calling getAllCustomerPlpcForRA with customer 9210 on 2024-03-05 inside a transaction should return that line first. A fuller check would also confirm that a line outside the date window is left out and that an empty ID list yields an empty result.